The product detail screen's callback and listener classes still carry placeholder parameter and local names. Examples are `bl` and `objectArray` in the rating callback's `deliver`, and constructor arguments like `theme7ProductDetailActivity`, `linearLayout`, `materialRatingBar` and `materialRatingBar2`. Nothing in these names says which rating bar is which or what the boolean means. The code is hard to review and it is easy to pass the two rating bars in the wrong order. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay exactly the same.

Today `ProductRatingCallback.deliver(boolean bl, Object[] objectArray)` checks `bl`. When it is true, it casts `objectArray[0]` to `ReviewSummary`, stores it in the activity's `variantPicker`, and posts a `VariantInitRunnable` to the UI thread. The constructor takes five arguments named after their types and copies them into `activity`, `container`, `titleView`, `ratingBar` and `reviewRatingBar`. The doc comment has to explain that the fourth argument is `ratingBar` and the fifth is `reviewRatingBar`. It needs to say so only because `materialRatingBar` and `materialRatingBar2` tell the reader nothing.

My plan is to rename parameters only. The boolean becomes `success` and the array becomes `results`, and the code comment that refers to `objectArray[0]` is updated to match. The constructor parameters take the same names as the fields they fill. I considered also renaming the locals in `deliver`, such as `materialRatingBar2`, but they mirror what `VariantInitRunnable` receives. Leaving them keeps this change small and purely about the signatures. No public names change, so callers compile unchanged, and the argument order stays exactly as it is. Any reorder would silently swap the two rating bars, because they share a type.

The same cleanup applies to the sibling classes that hold the activity. These are the favorite, chat and share click listeners, where `n` becomes `kind`, and the customize listener, where `string` becomes `productId`. The scroll alpha listener and the quantity listeners also change, with `n`/`n2` becoming `decreased`/`quantity`. In `FontHelper`, the two contexts become `fontContext` and `viewContext` to match its doc comment. No behaviour should move. The existing tests, or a simple check that the rating callback still sets `variantPicker` and posts the runnable only when `success` is true, should keep passing unchanged.